On the cash transfer screen, entering the trade password and confirming with the amount field empty (or holding text that is not a number) makes the app throw instead of responding. The user should get the toast "请输入转账金额", and no transfer request should go out. Separately, the contact picker for the recipient phone number should ask for phone entries using the platform's proper content type rather than a hand-typed MIME string. The contact lookup should also release its database cursor whether or not reading the number succeeds.

When the password dialog's OK button is pressed with a non-empty password, the listener calls fasong() and then dismisses pswdDialog. fasong() builds a TransferAccountsRequest and immediately runs Double.valueOf on the trimmed text of ed_jine. An empty or non-numeric amount throws NumberFormatException there. Nothing catches it inside the click handler, so the app probably crashes. I'll catch NumberFormatException around the parse, show "请输入转账金额" through UtilToast, and return before any request field is set. I'm keeping the check inside fasong() rather than adding a separate pre-check in the click listener, because the parse is the real point of failure. Every caller of fasong() then gets the same guard. The dialog is still dismissed afterwards, since fasong() returns normally. That means the comment about "a request has gone out" is no longer accurate, and I'll reword it to say only that fasong has run.

Two smaller fixes belong in the same file. The ACTION_PICK intent uses the literal "vnd.android.cursor.dir/phone". I'll replace it with ContactsContract.CommonDataKinds.Phone.CONTENT_TYPE, which needs the import, so the picker returns phone data rows. That matches the "data1" column the result handler reads. In onActivityResult, the cursor is declared inside the try and is never closed. Any exception, or a successful read, leaves it open. I'll declare it before the try and close it in a finally block if it is non-null. The existing empty catch stays as it is, so a failed lookup still leaves the phone field unchanged.

A test should host the fragment, click sub_btn, and pull pswdDialog from the fragment. It should then enter a password into dialog_pay_psw, click dialog_ok with no amount typed, and wait for the "请输入转账金额" toast. That test would have thrown before the fix.